View setup code in several places looks up child views and stores them in local variables that are never read. In the battery settings list item this is the additional layout container. These dead lookups cause unused-variable warnings and add noise. They should go, and behaviour must not change.

When BatterySettingsListView builds a list item, it inflates drabedex_battery_settings_list_item and looks up several children: the action icon, the state icon, the title and the description. It also finds cxBatteryWarning_additional_lay and casts it to a ViewGroup in a local called viewLayout. As far as I can tell from the surrounding method, that local is never read afterward. The lookup only costs a findViewById, but it is dead code that lint flags. The same pattern appears in other classes, such as HiitViewHolder, TranslationsFragment and ScheduleAdapter, so I'm cleaning those up together.

The simplest fix is to delete the unused declaration. I don't want to suppress the warning or wire the view into something it doesn't need. The layout XML should stay as it is, because the container still structures the item. I still need to grep the method to confirm viewLayout has no later reference. In files where the removed cast was the only use of a widget import, that import goes too. There is nothing new to test. The list item should render and behave exactly as before.